Several toggle classes expose their "read the current system state and broadcast it" entry point under misleading or inconsistent names. For example, AirplaneToggle's is called toggle even though it never switches airplane mode. The names should say what the methods actually do, so callers like the state receiver and service stop being confusing or misread.

The broadcast receiver, the service's initModules, the rotation observer and the notification all call into these toggles to re-read system state and rebroadcast it. The names for this vary. NfcToggle and AutoRotateToggle use getState, SilentToggle uses getSilentState and VibrateToggle uses getStatus. AirplaneToggle uses toggle, even though it only does setState with isAirplaneModeOn. That last one is bad enough that initModules needs a comment explaining that the call doesn't flip the mode. A reader of the receiver's ACTION_AIRPLANE_MODE_CHANGED branch would reasonably think it toggles airplane mode back.

I'm renaming these methods to refreshState (refreshStatus for VibrateToggle). That matches the refresh naming already used by GpsToggle, WifiToggle, SyncToggle and the others, and it makes the explanatory comment unnecessary. I'm not changing any behaviour, only the names. Every caller has to move with the rename: the receiver, the service, RotationObserver, ToggleNotification and NfcToggle's own openWirelessSettings. Any other callers, such as VibrateToggle's, need a look. A compile-clean build is the main check. A test could confirm that the airplane-mode-changed broadcast leaves the airplane setting unchanged and only updates the cached state.